Every caller that needs the screen's display metrics goes through `QuoteFormatter.getDisplayMetrics4`. Nothing explains the trailing "4", which makes the helper confusing to find and use. Callers should use one clearly named helper, with no change in behaviour.

This fragment calls `QuoteFormatter.getDisplayMetrics4(hostActivity)` in two places. The first fills the `displayMetrics` field during view setup. The second, in the header setup, reads `widthPixels` to size the first column. Many other screens use the same helper, for width, or for height when sizing a popup. The suffix carries no meaning readers can see, so I am giving the helper the plain name `getDisplayMetrics`. I am not adding a second method alongside it, because two names for one operation would leave the ambiguity in place.

It is a pure rename, so every call site has to move at once. That covers the other hq fragments, the rank pager, the option quote fragment and the trend view. The `QuoteFormatter` declaration probably needs renaming too, and I still need to check for any overload or reflective use of the old name. No test should see a difference: column widths and popup height should come out exactly as before. Compiling cleanly with no remaining references to the old name is the real check.